The video playback activity is hard to read because of confusing names. Both dialog helpers call their local dialog `mdialog1`, and the delete dialog takes a single file under the parameter name `files`. Worse, the bearing helper stores the latitude difference in a variable named `dLon` and the longitude difference in `dLat`. Anyone checking that math assumes it is wrong. Please give these locals names that say what they hold, so the code can be reviewed with confidence. Nothing the user sees should change: the dialogs, deletion and bearings must behave exactly as they do now.

This is a naming cleanup, and the rule is that behaviour must not move. `showDeleteDialog` and `showVerificationDialog` each build a `Dialog` held in a local called `mdialog1`. The name is unclear and suggests a numbered sibling that does not exist. `showDeleteDialog` also takes a `File` named `files` although it is one file, logs its path, deletes it and then opens the verification dialog. In both methods I rename the dialog to `dialog` and the parameter to `file`. These names are purely local, so callers of `showDeleteDialog` pass a positional argument and need no change. The lambdas capture the same final variables under the new names.

`getBearing` matters more because the names actively mislead. Today `dLon` is assigned `Math.abs(begin.latitude - end.latitude)` and `dLat` is assigned `Math.abs(begin.longitude - end.longitude)`. Each quadrant branch then uses `atan(dLat / dLon)`, which in real terms is the longitude difference over the latitude difference. That ratio is right for a bearing measured from north. A reader who trusts the names sees latitude over longitude and concludes the formula is inverted.

I considered "fixing" the formula by changing the division to match the names. That would alter every bearing the method returns, and the current numbers are correct. The fix belongs in the names. I swap the two declarations so `dLat` holds the latitude difference and `dLon` the longitude difference, and in all four branches I write `dLon / dLat`. Numerator and denominator then name the same quantities they always did. Each branch reduces to exactly the same expression as before, and the quadrant conditions on `begin` and `end` and the `-1` fallback stay untouched.

The edge cases are worth checking only to confirm they are unchanged. When the two points share a latitude, the denominator is zero and Java's double division yields infinity or NaN exactly as it does now, because the operands are identical after the swap. Identical points fall into the third branch, since both `>=` tests hold, just as before. I am deliberately not touching the surrounding logic, such as the unchecked return of `file.delete()`. This pass is meant to carry zero behavioural risk.

Related activities get the same treatment so the naming is consistent across the feature. In the R24KPro player, a delete dialog called `turnOnWifiDialog` becomes `dialog`, and the share code's `thisImageFile` becomes `videoFile`, since it shares a video. In the plain `LocalVideoPlayActivity`, `folderName1` becomes `parentFolderName` and the `deleteDir` flag becomes `deleted`. That flag records whether a file was deleted, not a directory, and the explanatory comment needs to follow the rename. None of these names escape their methods, so nothing else should need adjusting. A quick project-wide search is still worthwhile to be sure.

For tests, the one thing worth pinning down is that `getBearing` returns the same value for a point pair in each of its four quadrants before and after the rename. It also needs to hold for pairs sharing a latitude or longitude. Since the method is private, this probably means a small reflective test or extracting the math into a helper later. The dialog methods only need to compile and behave identically: cancel dismisses, confirm deletes and then shows the verification dialog, and OK finishes the activity.